The app has no box detail page. Opening a mystery box from the list or from a link that targets "/app/PelnoVelDetailActivity" goes nowhere, so users cannot see the box's goods, grade chances or prices, and cannot buy draws. The path must route to a working detail screen that takes the box id.

Right now the "app" route group's loadInto registers only "/app/MainActivity". Any ARouter navigation to "/app/PelnoVelDetailActivity" has nothing to resolve. The new detail activity carries @Route with that path and an @Autowired id, but that only helps if the group table knows about it. So I am adding a RouteMeta entry for the new activity, built the same way as MainActivity's: RouteType.ACTIVITY, group "app", a lowercased path, null params, and the same priority and extra values. The id extra is filled by the activity's Autowired injector, which reads the "id" string from the intent extras and keeps the current value when it is absent. This also needs the import for the activity class.

I keep the registration in this one table rather than starting the activity directly, because callers go through the router by path. The Robolectric tests mostly start the activity straight from an Intent with "id", so they cover the screen, not the route. A small check that the "app" group's map holds "/app/PelnoVelDetailActivity" and points at the right class would cover the route itself.